The test that package-added broadcasts reach PackageChangeReceiver asks the Robolectric shadow for matching receivers. That list now seems to hold only receivers registered at run time, so it no longer proves the manifest declaration is right. The test should check the manifest the way a device resolves it.

Right now the test builds an ACTION_PACKAGE_ADDED intent with a package: data URI. It walks shadowOf(application).getReceiversForIntent and looks for a PackageChangeReceiver instance. That only holds up if the shadow mixes manifest receivers in with dynamically registered ones. The screen-off test in ServiceDetect2Test is being changed to expect exactly one receiver, the service's run-time one, instead of "declared + 1". That points to getReceiversForIntent no longer reporting manifest receivers, so this check can no longer find ours. Instantiating the receiver is not what matters anyway. The real question is whether the manifest filter matches.

I'll ask the application's PackageManager through queryBroadcastReceivers(added, 0) and compare each ResolveInfo's activityInfo.name with PackageChangeReceiver's fully qualified class name. This resolves like a device does: the action must match, and so must the package: scheme in the filter. A filter missing the data scheme should then fail the test. That is the thing the test needs to pin down. If the manifest gives the name in relative form, it is probably resolved to the full class name, but that still needs a look. The shadowOf and BroadcastReceiver imports are no longer needed, and ResolveInfo is needed instead.